The home recommendation callbacks build each section's impression data with a class named `g_2` that is imported from `com.bumptech.glide`. They also import `HomeRecommendViewModel` from a `v2` package. Both references are misleading and out of step with where the home code now lives. They should point at the proper home impression type and the current view model package, so the code reads clearly and compiles against the moved classes.

Right now the Tumblbug callback, `HomeRecommendViewModelGetTumblbugList1`, creates its `TumblbugSection` impression argument as `g_2(viewModel.impressionLoggers.tumblbugLogger, impressionItems, null, false)`. It imports `g_2` from the Glide package, even though this is list-impression data for home sections. It also imports `HomeRecommendViewModel` from `kr.zalnobex.me.idus.v2.presentation...`, while the sibling handlers sit in the non-v2 viewmodel package. I'm switching the import to `app.home.action.ListImpressionData` and keeping the same four arguments in the same order. The null event and the false flag stay as they are, so behaviour shouldn't change. Only the name and the location change.

This has to happen everywhere at once. The showroom, BradaRo, rising artist, highlight, session product, related product and discounted product callbacks all construct `g_2` and import the v2 view model, and they need the same edits. Some of those files also move `HomeSectionState` from `state` to `kv` and rename `items` to `products`. A compile of the whole module is the main check. A test should confirm that the Tumblbug section still receives the Tumblbug logger and the same impression items.